When a recorded or picked video reports a size or duration of 0, the video info string leaves out those two fields entirely. The string then starts with the latitude, and the play button reads the wrong value as the duration. The string should always keep the same field layout, so its readers can rely on the positions whatever the recorder returns.

Today vInfo is built by joining fields with ';'. When recording finishes, sbuffer gets the size and time only if both are nonzero; otherwise it just logs "录制视频，返回数据出现问题" and goes on to the location fields. The pick path does the same with pickSbuffer and videoPickSize/videoPickTime. Because the two leading fields can disappear, every reader has to guess the layout, and the play button, which parses field 1 as the duration in seconds, picks up a coordinate instead. The field comment even says the layout "starts with the latitude" in that case, which is exactly the problem.

The smallest fix is to write placeholders instead of skipping. In both else branches I'll append "-1;-1;" so the string always has size;time;lat;lng;location. This matches the inline comment describing the fallback as 大小-1;时间-1, and it matches how location already uses -1 for missing values. I also need to update the vInfo doc comment and the comment in the pick branch. A reader that parses field 1 will now get -1, so the play path probably still needs a look to make sure it handles a negative duration sensibly. A test should check that a zero size or time gives a string whose first two fields are -1 and whose field count equals the normal case.